When a web page starts a pai post in the app, it never learns how the post went. After publishing succeeds the app shows a toast, refreshes the pai lists and closes the screen. After a failure it shows a toast and lets the user try again. Neither outcome reaches the page that is waiting. The page should hear the new post's id when publishing succeeds, so it can show or link to that post. It should also hear when publishing fails, so it can stop waiting. The app's own flow and toasts should stay as they are.

Today the publish screen sends the text, the attaches JSON and the video id through `PaiApi.publishPai`, typed as `BaseEntity<Void>`. On success it clears `publishing`, toasts, posts `PaiRefreshEvent` on the app bus and finishes. Every failure goes through `stopPublishing`, from both `onFail` and `onOtherRet`. That method re-enables the publish button and toasts. Because the response body is thrown away, the id of the new post is lost. So nothing on the bus could tell a web page which post was created.

The fix starts with the response type. I'll type `publishPai` as `BaseEntity<JSONObject>`, matching the fastjson types the screen already uses for its attaches. The interface comment will say the call answers the post's sid. The three callback signatures follow that type. On success I read the sid as an int from the data and post it as an `UploadProgressEvent`. I do that after `PaiRefreshEvent` and before `finish()`, so the screen's existing listeners are not disturbed. I'd rather not add a dedicated entity class for one field. A small JSONObject read is enough, and other callers of `side/publish`, if any, still need a look for the changed type.

For failure, I'll post `PublishStateEvent` inside `stopPublishing` itself rather than in each callback. Then every path that ends a publish unsuccessfully, network error or server refusal, tells the web side exactly once. The screen itself still stays open for a retry. Which bridge code subscribes to these two events, and how it turns them into a JS callback for the page, still needs checking. The events are only useful if the web bridge is registered on the same bus while the publish screen runs.

The class comment should note both events, since they are now part of what this screen promises. A test should open a web page, publish a pai post against the fake backend, and check that the page receives the sid the server returned. It should also make the server refuse or the network fail, then check that the page hears the failure and that the publish screen is still open. The test should close the opened pages afterwards so no listener stays on the bus.